The Aurora tab needs to show the forced-update dialog, follow its download, and learn when the dialog closes so it can show it again later. Today the update dialog offers none of this: it has no dismiss hook, no way to reach its running download job, and it still refers to the keyboard-show helper by its old package. The dialog should fit the Aurora tab's calls without changing how it works.

UpdateDialog is a DialogFragment. showUpdate(info, forced, title) fills it from ForcedUpdateData, and startDownload(dm) drives the download with a Job held in downloadJob. It posts a KeyboardShowTask onto the blur view, which it imports from runnables. The only outside hook is actionCallback, an untyped (Any?) -> Any? slot. KeyboardShowTask now lives in app.dispatch, so the import must follow it. The Aurora tab uses its own names: configure for showUpdate, startDownloadProgressLoop for the download loop, downloadProgressJob for the job, and dialogScope where actionCallback stood. I will add the method and job names as thin aliases rather than rename the existing methods, and rename actionCallback to dialogScope, since other callers probably still use showUpdate and startDownload.

downloadProgressJob delegates to this::downloadJob, so it reads and writes the same field and cannot drift from it. For close notices I override onDismiss, call super first, then invoke onForceDismiss if one is set, so a dialog with no listener behaves as before. I also declare onDismissListener for the Aurora tab. How that gets invoked, and every site that used actionCallback, still needs a look. A test should check that dismissing calls onForceDismiss once, that configure gives the same state as showUpdate, and that setting downloadProgressJob changes downloadJob.